The main activity and its switch listeners read and write preferences through two different helper classes. Preference access should go through one shared helper, so every switch keeps storing and reading the same stored values under the same key strings.

Today ScreenOnCheckListener imports PrefsHelper from the util package and calls setBoolPref. MainActivity imports a PrefsHelper from the helper package and calls put. The other listeners also use the util version. I am moving everything onto the one helper the activity will use, which means changing the import and calling its boolean, string and long save methods in place of setBoolPref, setStringPref and put, plus its boolean getter in place of getBoolPref. Whether the old helpers can then go still needs a look.

In this listener the unchecked branch must keep writing false under "screen_on_switch_status" and broadcasting "screen_on". Readers depend on those exact strings, so only the call changes. SleepTimerApplyClickListener calls scheduleSleepTimer, so I am loosening that method from private to package-private. A test should toggle each switch and check that the same key holds the same boolean and that the broadcast keys are unchanged.